The app-lock setup refuses a new PIN or password until it reaches a minimum length, and shows a hint about that minimum under the field. Users want to pick any non-empty secret. A PIN should still be digits only, and an empty entry should still be refused.

Today `LockDialogs.acceptable` requires `secret.length() >= 4`, and for a PIN it also requires every character to be a digit. The dialog shows "At least 4 digits" or "At least 4 characters" under the field. The "Set" row gets a null action whenever `acceptable` is false. I will relax the rule to `!secret.isEmpty()` and keep the digit check for `CredentialType.PIN`. An empty field still leaves "Set" disabled, and a non-digit PIN is still rejected. The hint text has no meaning without a minimum, so I will drop it rather than reword it. The doc comment on `acceptable` also needs updating.

In `AppLockTest`, the flow first types the first three characters of the secret and asserts that clicking "Set" fails. Under the new rule a three-character secret is accepted, so that step and the now-unused `assertFalse` import have to go. The test should still type the full secret, wait for "Set" to get an onClick, and confirm. A separate check for the empty case and for non-digit PINs would be worth adding.